The payment method list cell still takes its swipe-action background from the old standalone theme object and calls the inner cell and error text in ways that no longer match the current shared components. The rest of the payment screens now use the passenger theme. This cell needs to follow suit so it builds again and its delete action, title, subtitle and error message look like the rest of the app.

Today `SimpleCellContent` paints the revealed action area with `AppColors.actionBackground` from the old `theme` package. It builds the inner `SimpleCell` with `model`, `colors` and `rowIndex = position`, and shows `ErrorText(text = error)` under a `Dimen6` spacer when an error exists. Neighbouring code is moving to `app.theme` (`PassengerTheme`, `TypographyPresets`), and `ModelCard` now takes `SimpleCellColors`. So the old color source and the old `SimpleCell` parameters probably no longer line up. For the background I use `PassengerTheme.colors.backgroundError`. The revealed action is destructive, so the theme's error color fits, and keeping `AppColors` would leave two sources of color in one screen. `SimpleCell` is called with `cellModel` and `cellColors`, and the position is no longer passed. I still need to check that nothing inside it relied on the row index, for example for dividers.

`ErrorText` is reached through an entry that takes explicit positional arguments: two integers, the current composer, a modifier and the text. I pass `currentComposer` and `Modifier`. What the two integers mean is unclear and needs a look. The null-error path and the spacer stay as they are. Tests should pin down that the action background matches the theme error color, that title and subtitle still render, and that the error text appears only when an error is set.